The speed-test UI code refers to function types through a `functions.Function0` type instead of the standard Kotlin function types. The related Java classes are moving to `kotlin.jvm.functions`, so the two sides no longer agree on what a callback is. `actionButton` and the results dialog should take and pass ordinary Kotlin lambdas, so that callbacks interoperate across the whole speed-test screen.

Right now `actionButton` declares its `onClick` as `functions.Function0` and calls `onClick.invoke()` from a `clickable` handler. The dialog wraps `onClose` in `functions.Function0 { onClose() }` before passing it to `TestResultsContent`. That Java class now takes a `kotlin.jvm.functions.Function0 closeAction` and implements `kotlin.jvm.functions.Function2`. `StartTestAction` is also becoming a `() -> Any?`. A lambda built against the old `functions` type would not match the new constructor parameter, so this file has to switch too.

In Kotlin, `() -> Any?` compiles to `kotlin.jvm.functions.Function0`, so I'll use that type for `onClick` and pass a plain lambda `{ onClose() }` to the dialog. I'd rather do this than spell out `kotlin.jvm.functions.Function0`: it is idiomatic, and Java callers still see the same interface. Using `Any?` rather than `Unit` keeps `StartTestAction`, whose `invoke` returns `Any`, and the Java actions assignable to it. Any other caller that still builds `functions.Function0` needs a look. A test should confirm that clicking the button runs the callback and that closing the dialog calls `onClose`.